The API clients call the shared `call` helper with inconsistent argument names: `params`, `requestParams`, `urlParams`, `requestType`, `httpMethod`, `body`. These fail to match its signature or confuse readers. Every caller should use the helper's current parameter names so the code builds and reads uniformly.

In the reverse-geocoding client, both the Google and Nominatim lookups pass their query map to `call` under the name `params`, together with `method = HttpMethod.GET`. The shared helper now names that argument `queryParameters`. That is what the chat client already passes, and other clients are being aligned the same way: query maps go under `queryParameters`, path maps under `pathParameters`, bodies under `requestBody` or positionally, and the HTTP verb under `method`. So the `params =` label here probably no longer matches any parameter of `call` and will not compile.

The fix is to rename the label to `queryParameters` at both sites. I keep named arguments rather than positional ones because the optional maps sit next to each other, and labels keep query and body from being swapped. Nothing else in this file should change: the logging, parsing and error paths stay as they are. A test should confirm that the latitude/longitude still end up in the request URL's query string for both providers, and that the address is still parsed from a sample response.